In the left response-area settings screen, touching inside the main move area does not start a drag; only touches in the second move area, and only outside the first, do. Either move region should let the user drag the whole area, matching the right-side settings screen.

In the touch-down handling of ResponseAreaLeftSettingActivity, the handles are checked first: a hit near bottomHandle sets dragHandle to 2. After that, the move branch sets dragHandle to 3 only when the point is outside moveArea and inside moveArea2. The negation is backwards. A touch squarely on moveArea is excluded, so dragHandle stays unset and the area can't be dragged from its main body. The fix is to treat the two regions as a union: either hit test passing gives dragHandle = 3. I'm keeping the existing inclusive edge comparisons. Handle checks still run first, so a touch near a handle that overlaps a move region still resizes.

The right-side activity has the same kind of gap. Its areaView hit branch is empty, so it needs activeHandle = 3 there as well. A test should cover a touch inside moveArea only, inside moveArea2 only, and outside both, which must leave the drag state unchanged.